On the builder for the "use password" navigation action in EmaOneTimePasswordFragmentDirections, the typed getters for the flag and int arguments only read what was explicitly set. A freshly constructed ActionUsePasswordBuilder throws a NullPointerException from getDefaultScreenState, getKsidMigrationAuthtype, isIgnoreXauthFirstTime, isEmaGuestLoginAvailable or isNeedToLogout when the matching setter was never called. getArguments already fills defaults for these. The getters should return the same defaults for unset keys: -1 for the ints and false for the flags. Callers that inspect the builder before setting everything should no longer crash.

Today the builder's constructor leaves `arguments` as an empty HashMap. Each typed getter casts `arguments.get(key)` to Integer or Boolean and unboxes it immediately. This holds for getDefaultScreenState and getKsidMigrationAuthtype on the int side, and for isIgnoreXauthFirstTime, isEmaGuestLoginAvailable and isNeedToLogout on the boolean side. For any key that was never put, the get returns null, and the unboxing throws a NullPointerException. The existing comments even state this, and say that getArguments fills defaults. So the builder disagrees with itself: the bundle it produces has -1 and false, but the getters crash.

The cause is only the direct unboxing of a possibly-null wrapper. I could instead have the constructor pre-populate the map with the defaults. That would change what `arguments` holds, though. The header comment says the builder starts with no arguments, and getArguments' own default-filling logic may depend on which keys are present, which I still need to check. So I'll keep the map untouched and make each getter null-tolerant instead. Each one reads the wrapper into a local, then returns the unboxed value when non-null and the default otherwise: -1 for the two ints, false for the three flags. The -1 and false values are the ones the existing comments name as the defaults. I'll also rewrite the constructor's doc comment and the comment on setIgnoreXauthFirstTime, since "no longer throws" stops being meaningful.

Edge cases: a key explicitly set to false or 0 must still return that value, not the default. That works because only null triggers the fallback. The nullable object getters marked @Nullable already tolerate absence and need no change. If something ever puts a value of the wrong type under one of these keys, the cast would still throw ClassCastException. That behavior stays as it is.

Tests should construct a bare builder and assert that the two int getters return -1 and the three boolean getters return false without throwing. They should also confirm that each setter's value, including explicit false, is returned afterward. It would also be worth asserting that the getters agree with what getArguments puts in the bundle for the same unset keys.